The view model helper that attaches a lifecycle owner is called as a two-argument function wrapped around the view model. That reads awkwardly and doesn't match how fragments elsewhere call it. The call sites should use it as an extension on the view model. Fragment behaviour must stay the same.

This fragment gets PaymentSuccessRegisterViewModel from ViewModelProviders.of(this, vmFactory), scoped to the fragment so it survives view re-creation. It then passes that model and null to setLifecycleOwner as two plain arguments. The helper is moving to an extension in the extensions package, and other fragments are gaining an import of extensions.setLifecycleOwner. So here I chain .setLifecycleOwner(null) onto the provider lookup and assign the result to viewModel. That relies on the extension returning its receiver, which the old call shape suggests it does. The null owner is kept as is, because the view lifecycle owner is set on the binding afterwards.

This file also needs the extensions.setLifecycleOwner import unless the helper resolves from the same package, so I'll check that. Every other caller of the old two-argument form has to be converted too, or the build breaks. Related fragments are also switching their factory type to SingleVMViewModelFactory, so the vmFactory type here is worth a look. A test should confirm the view model instance is unchanged across view re-creation.